When a sent message's voice recording is not cached on the device, opening the message detail shows the wrong views. The voice button and photo state can be stale, and playing the downloaded audio does not work. The inbox detail has the same problem. Teachers should always be able to hear voice messages, whether or not the recording is already on the device.

In the branch where no cached .amr file exists, the activity calls GetNextAndLast() and then hides voice_result when outCode is not "0". That check runs right after the fetch is started, and outCode probably says nothing about whether this item has audio. iv_photo and request_content are never touched, so they keep whatever state they had before. When the fetch handler gets audio back, it decodes it into localPath(ClipActivity.voicPath, AutoID + ucode + ".amr") and shows voice_result. It never points recorder at that file, so the play button probably uses a null or stale recorder.

I will reset the views before fetching: hide the voice button and photo, and show the text. After that, only the handler shows the button, and when it does it also builds a Recorder on ClipActivity.voicPath + AutoID + ucode + ".amr". I still need to confirm that localPath gives that same path. The inbox activity needs the same reset in both of its fetch branches. Its decode target also has to be fixed, because it appends a second file name, built with outCode, after the first one. A test should open a message with an uncached voice recording and check that the button appears after the fetch and that tapping it plays that exact file.